The home screen no longer builds against the rest of the app. Several collaborators it depends on have renamed or reorganised their methods: the toolbar host, the tab context, the home tab contract and the int-range helper. The home fragment still calls the old names, so the app cannot compile.

The home screen should work exactly as before against the current interfaces. That covers registering itself with the toolbar host while started, building the four section tabs, reacting to a tap on the already-selected tab, opening the compose flow, and updating tab icons.

HomeFragment implements Navigator2. It wires each home section (feed, experiences, explore, me) through a SectionConnector. In onStart it registers itself with the toolbar host, and in onStop it clears that registration. When the user taps the section that is already selected and its fragment is visible, it forwards the tap to the section's HomeTab. The non-section tab opens a compose flow through the host's Dialogs. Each connector also acts as the TabContext that tabs use to push icon changes, and it lazily provides the tab's fragment through a small FragmentProvider lambda.

The trouble is that every one of those touch points uses a name the surrounding code has moved away from. The toolbar host registration is now setTabHost, not setNavigator. The TabContext icon setters are setIconRes and setBadgeRes. ExpertsTab already calls those two on its context and implements onTabSelected and getFragment. That tells me the HomeTab contract has no separate reselect or createFragment entry. Tab creation also moved. Feed and explore tabs now come from Dialogs through resolveAlternate and resolve. The experiences tab comes from getExpertNavigator().createTab, and the me tab comes from getItemActionHandler().createTabContent. Compose is opened with openCreatePost. The int range now hands out its iterator through createIterator, which MeTabFragment uses as well. Lambda is generic, so FragmentProvider should extend Lambda<Fragment> to match its Function0<Fragment> type.

I could add adapter shims on the host or keep the old names as deprecated aliases. That would leave two vocabularies in the codebase, and the other callers already speak the new one. So I am renaming the call sites in HomeFragment and keeping its control flow and structure exactly as they are. The overridden TabContext methods get renamed too, since they have to match the interface they implement. The bodies stay as they are: each refreshes the tab bar only when the value actually changes. The field names selectedIcon and unselectedIcon stay. setBadgeRes writes selectedIcon and setIconRes writes unselectedIcon, which matches how ExpertsTab passes its selected drawable to setBadgeRes and its plain drawable to setIconRes.

Two spots need care. First, the reselect path now calls onTabSelected on a tab that is already selected. That relies on implementations such as ExpertsTab treating a repeat selection sensibly, for example scrolling to top through WidgetListFragment.selectTab. I should check the other tabs for the same assumption. Second, FragmentProvider used to call createFragment and will now call getFragment. ExpertsTab documents that getFragment returns the same instance on every call so state survives tab switches. The connector already caches through the lazy provider, so handing out a stable instance should not break anything. Still, any tab that builds a new fragment on each call would change behaviour, and I should look at the feed, explore and me tabs to confirm.

Beyond this file, the same renames ripple through MeTabFragment and the component that implements the toolbar host, and those are being updated alongside. The connector comment still holds: tabs are created from the toolbar host in onCreate, so the fragment must be attached by then, and that ordering does not change.

For tests, I want to pin down the following. A started HomeFragment is registered as the host's tab host, and the registration is cleared to null on stop. Tapping the selected, visible section calls onTabSelected exactly once. Tapping the compose tab opens the create-post flow with the fragment's context. Setting the same icon value twice triggers only one refresh. Each section maps to the right tab factory.